The download service is driven by bare integers in the "command" extra. In the downloaded-list adapter, continuing an anime sends 13 and pausing sends 12. Other screens do the same: add is 2, delete is 6, and the GPRS switch is 16. Nobody reading a caller can tell what a number means, and a typo quietly sends the wrong command. Callers should say which command they mean by name.

In MineDownloadedListAdapter, the continue path builds an Intent for VideoDownloadV2Service with "command" set to 13 and the anime id. The pause path sends 12 with the same id. These values are only meaningful if they match whatever the service switches on. The same pattern appears across EpActivity, UniversalEpActivity, AnimeDownloadActivity, the delete flows and SettingActivity. I want one named set of command codes under the download package that every sender uses.

I'll refer to them as Constant.Command.CONTINUEANIME and PAUSEANIME here, and ADD, DELETE and GPRS_ENABLE elsewhere. A per-file local constant would only spread the duplication around. A DownloadConstants class exists in download.v2, and I still need to look at whether it already overlaps with this.

The named values must equal the old literals exactly: 13, 12, 2, 6, 16. Otherwise the service starts misreading requests. The service side should probably compare against the same names too. A small test should pin each name to its number, so a later edit cannot shift them without notice.